In the dialog font setup inside enterState2, the results of readPackEntry are cast to byte[] before they are assigned to a byte[] variable, even though no cast is needed. The casts add clutter and produce redundant-cast warnings. The setup code should read cleanly and behave exactly as it does now.

In enterState2, the code opens pack "/2" and reads entries 4, 5 and 3 into a local byte[] named bytes. It passes each one to setCharMap on one of the dialogSprites, and it then closes the pack with closePack. Every read is written as an explicit (byte[]) cast on readPackEntry. These casts only make sense as redundant if readPackEntry already returns byte[]. I should still confirm that signature in the project before dropping them, because removing them would not compile if it returned Object.

If the return type is byte[], removing the casts is purely cosmetic. The values passed to setCharMap do not change, and neither do the line-spacing adjustments that divide by 6. I'm only touching these three call sites, not any other readPackEntry uses. Because runtime behavior is unchanged, the check that matters is that the file still compiles. A smoke check that dialog text still renders with the same char maps is enough.